The menu fragment that offers beauty, filter and record-delay tools looks up its layout and view ids through a separate resource holder imported from `jj`. Other screens in the app look them up through the application's generated `R` class. Because of this split, resource references are inconsistent across the codebase, and the fragment depends on an indirection that the rest of the app is moving away from. The fragment should resolve its layout and ids straight from `com.sohu.qianfan.R`. Hiding, click handling and the codes reported to the listener must behave exactly as they do now.

Right now `MenuFragment` imports `jj.AppResources`. It inflates `AppResources.layout.fragment_menu`, and every `findViewById` in `initViews` goes through `AppResources.id.*`: `beauty_tv`, `filter_tv`, `record_delay_tv` and `test`. So does the if/else chain in `onClick` that maps a clicked view's id to `ITEM_BEAUTY`, `ITEM_FILTER`, `ITEM_RECORD_DELAY` or `ITEM_TEST`. The same kind of migration is happening elsewhere. `VideoEditActivity` and `VideoEditProgressDialog` are switching from `AppResources` holders to `R.layout`, `R.id`, `R.dimen`, `R.mipmap` and `R.style`. `LiveShowPhoneOverStatusLayout` is dropping `R.ViewIds` for `R.id`. This fragment should follow the same convention so that all lookups come from one generated source.

The fix is a direct substitution. I replace the import with `com.sohu.qianfan.R` and point each reference at `R.layout.fragment_menu` or `R.id.<name>` with the same resource name. I am not keeping `AppResources` as an alias or a wrapper around `R`, because that would preserve the indirection this work is meant to remove. Keeping the names identical means the layout XML needs no changes. It also means the ids the click chain compares against are the same ids the listeners were attached to. I should still confirm that `fragment_menu` and all four ids actually exist in the `com.sohu.qianfan` resource set, since the fragment's package is `com.sohu.qianliyanlib.fragment` and the resources have to resolve under that `R`.

The behaviour must stay the same in these respects:
- When `beautyHidden` or `filterHidden` is set, the matching entry is set to `GONE` and gets no click listener.
- `record_delay_tv` always gets a listener.
- `test` is always hidden, so the `ITEM_TEST` branch stays effectively unreachable through normal clicks.
- Ids outside the chain are ignored.
- The NBS fragment session calls around inflation are unaffected.

Whether other files still import `jj.AppResources`, and whether that class can eventually be removed, needs a separate look.

A test should inflate the fragment and check three things. First, with both flags off, clicking the beauty, filter and record-delay views reports the corresponding item codes to `MenuItemListener`. Second, with a flag on, that view is `GONE` and clicking it reports nothing. Third, the test view is always `GONE`. That pins down that the `R` ids match the views in the inflated layout.